On the "passenger could not be contacted" screen, the result title only ever gets smaller. Each time the title is refreshed, its size starts from whatever was left by the last shrink, so later, shorter titles show in a needlessly tiny font. Separately, when a rule line begins with "在线客服", that phrase is not picked out the way it is when it appears later in the line.

The title-fitting code in contactResultText's update path takes a usable width of 324 dp via SizeUtil.dpToPx. It then loops, measuring the text and dropping the size 2 px per pass until the title fits. It never resets the size first. Because the TextView keeps its last size, every refresh starts from the previous, already shrunk value. The size therefore only ratchets down. To fix this I capture the TextView's original size once, right after findViewById in view setup. I store it in a field, titleTextSize, and before the loop I restore it with setTextSize in TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, so the unit must match, or the restored size would be scaled again. Re-reading the size from the layout XML or hardcoding it would duplicate the value. Capturing it at runtime keeps the layout as the single source.

The rule adapter finds "在线客服" with indexOf but only sets end when start > 0. A match at index 0 is valid, so the check should be start >= 0, and -1 still means not found. Tests should pin down two things. A long title followed by a short one should bring the size back to the original. A rule item beginning with "在线客服" should get the highlighted span.